The web bridge's "go to settings" call still opens the old `SettingActivity` from the common library. Other entry points are moving to a single shared settings screen. Web pages that ask for settings should land on that same screen so users see one consistent settings page everywhere.

Today `gotoSetting` in `WebJsBridge` runs on the activity and builds an Intent for `vch.qqf.common_library.setting.SettingActivity`. The rest of the app is converging on `SettingsActivity` in `resources.shared.ids.settings`. The walk module's bridge, the user center and `MineFragment` are all moving their settings imports to that package. Leaving this bridge on the old class means JavaScript callers reach a different settings page from native callers. It also keeps a dependency on a class that is probably being retired.

The fix is just to swap the import and the class in the Intent. The `runOnActivity` wrapper and `startActivity` call stay as they are. I considered having the old `SettingActivity` redirect instead, but that keeps two classes alive, and the other call sites are already pointing directly at the shared one.

I still need to check that the shared activity is declared in the manifest that this module merges. I also need to search for any remaining references to `SettingActivity` before removing it. A test should check that calling `gotoSetting` starts an Intent whose component is the shared `SettingsActivity`.